In the local places tests, the code that gives the device a last-known GPS location is copied in full twice: once in the common setup and again in the Broken Arrow nearest-ZIP test. Only the latitude and longitude differ between the copies. This makes each test harder to read and means any change to how a fix is faked has to be made in several places. I want one shared way to set the device's newest GPS fix from a latitude and longitude. Test behaviour should stay exactly the same.

Right now the setup method builds a Location for LocationManager.GPS_PROVIDER, sets latitude 36.15 and longitude -95.99, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager through setLastKnownLocation. The test withNoPostalCodeFromTheDeviceTheWebGeocoderGivesTheNearestZip repeats the same five lines with 36.06 and -95.80 so the later fix replaces the setup one. The only real difference is the two coordinates. Any further test that needs a different position would copy the block again.

I'll pull the block into a private helper on the test class that takes latitude and longitude, and call it from both places. It sits beside the existing address() helper and follows the same style. I considered a helper that returns the Location and leaves the caller to register it, but every caller only needs it registered as the last-known GPS fix, so the helper does that itself. Since the timestamp is still taken at call time, the override in the Broken Arrow test stays at least as new as the setup fix, just as it is now. The provider flags stay in setup; they belong to the shared environment and not to each fix. No production code changes. Nothing new needs testing. The current assertions on the Tulsa and Broken Arrow results should pass unchanged, which shows the refactor kept behaviour intact.